The review game world and several scene worlds still refer to the Spine bone class under the old `com.esotericsoftware.spine3` package and its unclear `b_2` name. The bone type should come from the `com.esotericsoftware.spine` package under its readable name `Bone`, so every world uses one consistent Spine API and stays readable and compiling.

In this world the `Card` entity keeps a `boneFollowing` field typed as `b_2`. When the question is set up, it takes the balloon's "question" bone through `balloon.getBone("question")` and stores it in a `b_2` local. A link then passes that bone's world position, read with `bone.g()`, to `questionEntity.setScale`. The import points at `com.esotericsoftware.spine3.b_2`. Other worlds move to `com.esotericsoftware.spine.Bone` at the same time, including ReviewGame135, 183 and 349 and IScene8, so this file has to follow or it will mix the two types.

I only change the type name. I swap the import and the two declarations, and leave the method calls such as `g()` exactly as they are. Whether `getBone` on the spine entity now returns `Bone` still needs a look. A compile check across all world classes is the main test. Beyond that, a quick run should confirm that the question still follows the balloon bone's world position.